VideoCommonUtils and several other classes build the join point they hand to LogAspect around e.printStackTrace() through j.b.b.b.e_2, whose name and methods a and b say nothing about their purpose. I want them to use the standard AspectJ runtime factory directly, so the logging hook is readable and consistent across the codebase, with no change in what gets reported.

Today initJoinPoints creates an e_2 from the source file name and VideoCommonUtils.class. It uses one overload of b to build a method signature for printStackTrace on java.lang.Exception, with modifiers "1", no parameters and return type void. It uses another overload of b to wrap that signature in a static "method-call" join point at line 347, stored in ajc$tjp_0. In the reflection catch block, e_2.a(ajc$tjp_0, null, e) produces the JoinPoint that goes to LogAspect around the print. The this argument is null because the method is static. The methods map one-to-one onto org.aspectj.runtime.reflect.Factory: the constructor is the same, the seven-string b becomes makeMethodSig, the three-argument b becomes makeSJP, and the static a becomes makeJP. So I swap names and keep every argument exactly the same.

The same pattern appears in AnswerCommitResultCallBack, AlignTextView, RichTextTagHandler, the CommonRequestM callbacks (which use fully qualified names) and OaidUtil. They all need the same rewrite, and probably more files beyond these. Once nothing references e_2, whether it can be removed still needs a look. A test should check that LogAspect still receives a join point with kind method-call, signature printStackTrace on java.lang.Exception, source line 347 and a null this. When reflection fails, the method should still fall through and return null.